The task's public methods and field have names that say nothing about what they do: BuildConfig, CancelReason, getCode and CustomFields. Users configuring the task, such as giving it a name, a timeout, an executor and run arguments, can't tell which call does what. They want descriptive names so examples and tests read plainly.

Right now the example configures the task through BuildConfig("example"), chains CancelReason(1000), hands over the executor with getCode(executor), and assigns run arguments to CustomFields before each run(). The tests show what these really do. BuildConfig sets the name, and it rejects an empty string and feeds toString. CancelReason sets the timeout, which must be nonzero. getCode supplies the executor. CustomFields holds the argument array. I'm renaming them to setName, setTimeout, setExecutor and params. The calls still return the task, so the chaining in the example keeps working.

The rename touches every caller. That includes the test helper and its assertions, plus the subclass whose work method reads the parameter array. That override becomes doWork returning Result. The tests should keep pinning down behavior: an empty name and a zero timeout throw IllegalArgumentException, toString ends with the name, and run returns after the timeout while the task is busy. Any remaining callers of the old names probably still need a look. The odd listener type name ILogger$Level$21027.valueOf is unclear, and I leave it as is.